The MQTT connection class has two misspelled or cryptic field names: the keep-alive interval is called `kaliveTime`, and the disconnect-margin handler is called `disconnectMarginaHandler`. Readers stumble over them, and they don't match related names like `brokerDisconnectedMargin`. I'd like them renamed to clear, correctly spelled names, with no change in behaviour.

The class keeps a private final int `kaliveTime` of 18000 and passes it to `connOpts.setKeepAliveInterval`. It also keeps a `Handler` named `disconnectMarginaHandler`, declared next to `retryConnectionHandler` and created in the constructor's try block. Both names are hard to read: "kalive" is an unclear abbreviation of keep-alive, and "Margina" looks like a typo of "Margin". The field that handler works with is already spelled `brokerDisconnectedMargin`. I'm renaming them to `keepAliveTime` and `disconnectMarginHandler`. That matches how the neighbouring fields are named and adds no new concepts. Values, types, and the order of initialisation stay the same.

Since both fields are private, every use should be inside this class. Still, I need to find every reference to `disconnectMarginaHandler` elsewhere in the file, most likely postDelayed or removeCallbacks calls in the connection-lost and reconnect paths. Missing one would break the build rather than change behaviour. A rename across the whole project is the safest way to do it. No other files are touched in the same cleanup, so there are none to check for similar spellings. No new test is really needed: the compiler checks the rename, and existing connect and disconnect behaviour, with the 18000 keep-alive value, should be unchanged.